When automatic bank-operation reconciliation matches a pending bank operation to a deposit, the operation stays with whatever type it already had. Linking the two by hand with Link Operation with Deposit sets the operation's type from the deposit's payment mode group. The automatic path should assign the type the same way, so reconciled operations end up identical whichever route created the link.

Today `doBankOpRapprochement` walks the pending `OmBankOperationClient` records and finds the unmatched deposit with the same bank and amount (or number). It saves the deposit, copies `GroupDepositId` and `BankDepositId` onto the operation, and saves it, but it never touches `LuBankOperationType`. I'll derive the type from the deposit's `LuPaymentMode` group type. Telecollecte maps to the telecollecte type, Draft to lcr, and Deposit or Prelevement to deposit. The type ids come from parameters named "bo.id.luBankOperationType." plus the key, loaded through `LuFactory.loadLubankOperationType`. This mirrors the manual link action. Reusing that action's code directly would be nicer, and I should check whether it can be called from here, but mapping inline keeps this method self-contained.

For edge cases: a deposit with no payment mode, or with an unrecognised group, leaves the operation's existing type alone instead of clearing it. The loader can throw `RecordNotFoundException_Exception`, so it joins `FetchException` in the catch and is rethrown as `IllegalStateException`. A test should cover each group mapping, plus the null and unknown cases where the type must stay unchanged.